The share bottom sheet no longer fits the rest of the app's dialog code. Its action callback uses a different function type from the one the share-action handler implements, and the main-menu code that opens the sheet sets a callback field the sheet appears not to have. So chosen share actions, and the CLOSE sent when the sheet goes away, probably never reach the activity. The sheet's rows also use click listeners from an old package. The sheet should use the same callback type as the other dialogs and the shared dialog listeners, so each row triggers its action and the activity hears every choice and every close.

Right now ShareBottomSheet keeps its callback in onActionListener, typed as l_2<? super ShareAction, m_2>, and fires it by calling l(...). I can't tell what those names mean. In onDestroyView it reads the field once and, if it is non-null, passes ShareAction CLOSE. The comment says this happens on every view teardown, even after a real action was picked. Meanwhile ShareActionHandler now implements functions.Function1<ShareAction, Unit>. MainMenuClickListener sets shareCallback to a ShareOptionCallback, a field the sheet does not appear to declare. The handler and the sheet don't agree on a type, so the menu has nothing valid to assign.

I'll make the field the raw functions.Function1 and call invoke in onDestroyView. That lines up with PresentDialog.onOptionSelected and WallpaperDialog.callback, which move to the same form. Then the menu can assign a ShareActionHandler straight to onActionListener. I could wrap the handler in an adapter and keep l_2, but that adds a layer only this dialog would need. Raw Function1 gives up the compile-time check on the argument type. That's acceptable because the sheet only ever passes ShareAction values, and the handler's when covers every value. The null case still holds: with no listener nothing is reported, CLOSE included. The handler has to handle CLOSE arriving after a real action, which the comment already requires.

The row listeners move to app.ui.dialog. rowLayout9 gets ShareFragmentClickListener with index 0, and rowLayout6 gets ShareOptionClickListener with index 0. rowLayout3, rowLayout4 and rowLayout10 get FacebookClickListener, FacebookStoriesClickListener and WallpaperClickListener. Each takes the fragment. The rows using DismissCopyPrevClickListener and MultiActionClickListener stay as they are. I still need to check the layout so that each row's label matches the listener it now gets, especially rows 3, 4 and 10, whose old listeners were for save image, Instagram and Facebook. The enum renames in ShareActionHandler (HIDE_WATERMARK, SAVE_IMAGE, TEXT_COPY and the others) also need to match what these listeners send.

A test should open the sheet through the main menu, tap each row, and check that the handler gets the expected ShareAction. It should dismiss the sheet and check that CLOSE arrives exactly once, both with and without an earlier action. It should also confirm that a sheet with a null onActionListener tears down without error.